The store purchase callbacks are tied to the `app.restore.BaseActivity` type. The store screen cannot use them from an ordinary AndroidX `AppCompatActivity`. In the item-not-found failure path, the callbacks also launch the "item not found" dialog through a hand-assembled coroutine call with unclear helper names. That code is hard to read and easy to get wrong. The callbacks should work with any `AppCompatActivity` and keep their current behaviour on cancel and on item-not-found. The dialog step should read as a plain call.

`ConsumablePurchaseCallback` holds a `BaseActivity` and switches on `phase`. The item-not-found branch and the default (canceled) branch both restore the channel source, hide the progress dialog and release the purchase lock. The item-not-found branch also shows a dialog by calling `kotlinx.coroutines.I_2.C` on `androidx.lifecycle.I_2.c(activity)`, passing a `StoreExtKt$bindPurchaser$showItemNotFoundDialog$1` instance and the flag value 3. Then it notifies the web IAP layer. Nothing here needs more than an `AppCompatActivity`: resources, a lifecycle scope and the helper calls. The `BaseActivity` dependency is an unnecessary coupling.

I am widening the field and constructor parameter to `AppCompatActivity`. I am also replacing the inline coroutine launch with one call to a `StoreExtKt.showItemNotFoundDialog(activity)` helper. I keep the helper separate instead of inlining a `lifecycleScope.launch` at each site, because `SubscriptionPurchaseCallback` has the identical branch, and one helper keeps the two in step. The helper should launch on the activity's lifecycle scope as before, so the dialog still goes away with the activity. The order stays the same: hide the progress dialog and release the lock, then show the dialog, then notify.

`SubscriptionPurchaseCallback`, `PurchaseSuccessAction` and `SubscriptionPurchaseAction` get the same type change. Every caller constructing these callbacks, and the `StorePurchaseUtilsKt` helpers that take the activity, probably need checking to confirm they accept `AppCompatActivity`. A test should cover three things. The item-not-found phase releases the lock, hides the progress dialog and shows the dialog exactly once. The default phase notifies cancellation without showing it. An `AppCompatActivity` that is not a `BaseActivity` works end to end.